Many of the ad, splash, scan and download callbacks evaluate a field of AdConstants, such as logLevel, mode or flag, as a bare statement and discard the result. These reads do nothing and only clutter the code. Remove them, and drop the imports that become unused, without changing any callback's behaviour.

In SplashInteractionListener, onAdClicked, onAdShow and onAdTimeOver each read AdConstants.logLevel as a bare statement and discard the value. The same pattern shows up in SplashAdListener, SplashDownloadListener, the LuckyPackage listeners, HackingScanCallback, WifiScanCallback, FileDownloadListener and NetSpeedDialView. Some of those also contain stray toString calls, or an unused local flag in NetSpeedDialView. Reading a property probably has no effect the app depends on. An AdConstants initializer could run on first access, though, so it is worth checking whether that holds anywhere. Once the reads are gone, the import of app.ads.AdConstants is unused in every one of these files.

I plan to delete the reads instead of replacing them with real logging, because nothing uses their values. The calls that do real work have to stay: jumpToMain in onAdTimeOver, finishSplash, and the adContainer updates. Empty overrides stay empty, since the interfaces require them. The other listeners change the same way. A test should check that onAdTimeOver still calls jumpToMain.